When the channel overview opens before its channel has loaded, the screen-view tracking goes out at once with "null" in place of the channel name, and it never fires again once the channel arrives. Tracking should report the real channel. Program cards whose start time is missing also show the text "null" instead of nothing.

In ChannelOverviewView the LaunchedEffect is keyed on Unit, so trackScreen runs exactly once on first composition. It builds the URL from viewState.value.channel?.name. If the channel is still null at that moment, string interpolation turns it into "sender-null", and since the key never changes the call is never repeated. I'll key the effect on the channel name and return early while it is null. That sends the event once the name is known and again only when the name changes. Keying on the whole channel object would probably re-fire on unrelated updates, which is worse for analytics.

The card in ProgramOverviewScreen has the same kind of bug. startTimeSimplified is probably a nullable String, and calling toString() on null gives the literal text "null". Using orEmpty() shows an empty start time instead. A test should check that no tracking call happens while the channel is null. It should also check that exactly one call carries the loaded name, and that a missing start time renders as empty.